The DAO implementations run their one-id Room queries through a helper class called A1_2, a name that tells a reader nothing. Give that helper a name that says what it is, so the DAO code reads clearly and is easier to maintain.

In MerchantItemClippingDao_Impl, getMerchantItem and deleteMerchantItem both pass new A1_2(globalId, selector) to DBUtil.performSuspending. The selector is 18 for the read and 17 for the delete. The helper's own doc comment says it holds the app's Room queries that take one id, with the query picked by the selector. The class name A1_2 says none of that, so anyone reading the DAO has to open the class to learn what the call does. OfferClippingDao_Impl and MerchantItemClippingLocalPriceDao_Impl use the same helper, with selectors 19 through 23.

I'm going with a plain rename to OneIdQuery and leaving the selector scheme alone. Splitting the helper into one class per query would be cleaner in the end, but it would change behaviour and widen the work. Each call site keeps its id argument, its selector number and its performSuspending flags. The import in each DAO has to change, and so do the class declaration and the constructor. I still need to search the project for any other references to A1_2. A build is the main check. A test should also confirm that each DAO method still sends the same selector.